In the undertime attachment-limit test, the check that the form stays open is written as assertTrue on a negated isFinishing(). If it fails, the report only says the assertion failed and gives no clear reason. The check should state its intent directly, so that readers and failure reports make sense.

The test attaches two camera files, a.jpg at 600000 bytes and b.jpg at 400000. It expects btnSaveUndertime to be refused with the message "Attachment limit reached \n You can't attach file over 1 MB". It then asserts that the form is not finishing and that no unsynced Undertime rows exist. The middle check currently reads assertTrue(!form.isFinishing()). That is correct, but the double negative reads awkwardly, and if it fails JUnit gives a bare AssertionError with no hint about what was expected.

I'll switch it to assertFalse(form.isFinishing()). The logic stays exactly the same, the intent is clearer, and it matches the assertEquals, assertNull and assertTrue calls already in the file. That means adding a static import of org.junit.Assert.assertFalse next to the others. Nothing else changes. The refusal message, the file sizes and the check for zero Undertime rows with isSync = 0 all stay the same, so the test still pins down that a refused save keeps the activity open and writes nothing.